Wherever a price or change is exactly zero (unchanged from the comparison price, or a placeholder), the app colours the text with the account service's highlight colour. That overloads highlight, a colour meant for emphasis, with the meaning "flat". Unchanged values should use their own dedicated flat colour, so they read as neutral and can be themed independently of highlight.

In the deal condition fragment, the reset path puts placeholder text into tvChangeAmount, tvChangeRate and tvLastDone and colours them with getHighlightColor(). The US pre/post-market block uses getNightTextColor() for a rise, getPrimaryColor() for a fall, and getHighlightColor() when changeAmount == 0. The same three-way pattern repeats in order book rows, the before/after and overnight views, the option calculator, the live trading views and ChangeTextUtils. In all of them the zero or neutral branch borrows the highlight colour. So the service exposes colours for up and down but nothing for "unchanged". I use the accountService.getFlatColor() accessor in those branches. Whether it exists on the service interface and its implementations already, and what it resolves to per theme and colour scheme, still needs a look.

I am not changing the up/down branches or the comparisons, only the colour returned for equal or zero. The placeholder reset counts as neutral too, so it gets the flat colour as well. That is a judgement call: no data is neutral in meaning, not emphasised. Other getHighlightColor() callers that really mean emphasis should stay as they are, so I swap only the branches that mean "flat" and don't do a blanket replace. A test should check that a zero change and the cleared state produce the flat colour, and that positive and negative values keep their existing colours.